StatisticsLogHandler, the handler for statistics requests, extends a base class with an unclear short name and overrides two callbacks both called a, so success and failure are told apart only by their parameters. It also logs through an unclear utility. Success and failure should be recognisable by name, and the handler should be consistent with the other response handlers.

Today StatisticsLogHandler extends com.c.a.a.as and overrides two methods named a. The one that takes a Throwable is the failure path, and the one without is the success path. Both pass responseString plus "添加统计的code:" plus statusCode to org.c.a.a.a.d, and nothing goes on to the stored api. I want the class to extend com.loopj.android.http.TextHttpResponseHandler with onFailure and onSuccess. I also want the log call to go to org.common.android.util.LogUtils.d, matching the other handlers being moved the same way. Renaming only the methods while keeping the old base would break, because the @Override annotations have to match names the base class actually declares. The base type and the method names therefore have to change together.

The logging mapping needs care. Here the old d becomes LogUtils.d, not debug. Elsewhere b becomes debug and org.c.a.a.b.a becomes show, so mixing these up would change which log level is used. Both callbacks must keep exactly the same message text. The api field stays unused in the callbacks. A test should pin down three things. Both overrides must compile against TextHttpResponseHandler. A failure with a throwable must log the same string as a success. Neither path may call into api.